The updatable activity base class is out of step with the rest of the base layer and no longer builds. The base activity, the activity view model and the updatable container view have changed how they expose the content-setup hook, the toolbar, the loading events, the pull-update flag and the pull-update callback. The updatable activity still uses the old forms. Every screen built on it is blocked until this is fixed. It should compile again and behave exactly as before: same toolbar and fitsSystemWindows handling, same pull-to-refresh wiring, and the same reactions to loading success and loading errors.

Right now `BaseUpdatableActivity` overrides `setContentView()` and builds its view model there. It reads `isToolbarEnabled` as a property and hands the toolbar over through `setToolBar(...)`. It configures the container with `setPullUpdateEnabled(...)` and `setOnPullUpdate(...)`. It observes `loadingSuccessEvent` and `loadingErrorEvent` as properties. The view model base now declares `isToolbarEnabled()`, `getLoadingErrorEvent()`, `getLoadingSuccessEvent()`, `getLoadingEvent()` and `isLoadingEnabled()` as functions. The container now has `pullUpdateEnabled` and `onPullUpdate` as assignable properties. `BaseDataBindingActivity` reads `toolBar` directly as a property. None of the old spellings resolve any more.

The fix is to follow the new surface rather than fight it. The hook I override becomes the content-setup hook that the base activity now declares, which I still need to confirm by its exact name. I assign `toolBar` instead of calling a setter and call the view model's accessor functions. I set the container's pull-update flag and callback as properties. I could add compatibility setters or old-style properties to the base classes. That would leave two parallel APIs, and the fragment and the other callers are already moving to the new form, so I won't.

Some things stay as they are. `isPullUpdateEnabled` and `isPlaceHolderVisible` on the view model are still properties, so those reads don't change. `viewModel::onPullUpdate` is still the callback, now assigned rather than passed to a setter. The observer code keeps its remove-then-observe order, so of this owner's observers only the one added there stays attached to each event. The toolbar branch keeps its visibility and `fitsSystemWindows` handling. The toolbar has to be assigned before the base activity reads it to wire the title and divider observers, so the order inside the hook matters. `BaseUpdatableFragment` needs the same container and event updates. `DataProviderCallback` and the other callers that post events need to use the new accessors too.

A test should check a few things. With the toolbar enabled, the toolbar container is visible and the root fits system windows; with it disabled, the root does not. The pull-update flag and callback reach the container. A success event stops loading and an error event shows its message as a toast. Calling the observer setup twice leaves a single response per event.